The CPU stats code in the notification service is hard to follow. The constructor takes unnamed `i` and `ai` parameters. The service fields that hold the CPU clock and load are called `pendingTotal` and `pendingCount`, which says nothing about what they hold. Rename these so the code reads as CPU clock in MHz and CPU load percent. Behaviour and notification text must not change.

Right now the CPU update task gets a load value and a frequency array through parameters named `i` and `ai` and passes them to its `IntArrayTask` parent. Its run body writes `values[0]` into `service.pendingTotal`, divides that by 1000 to turn kHz into MHz, and builds the "MHz" line from it. It then copies `count` into `service.pendingCount` for the "CPU Load ... %" line. The comments already say what these hold, but the names do not, so every reader has to work out the meaning again. I'll rename the constructor parameters to `cpuLoad` and `frequencies`, and the service fields to `cpuClockMhz` and `cpuLoadPercent`.

I'm keeping this to renames only, not restructuring into a typed holder. The parent classes still use `count` and `values`, and I'm not touching them here. The service field declarations have to change at the same time. Any other reader of the old field names probably needs a search before this builds. The same cleanup is worth doing on the sibling tasks: the collector's `i`, the memory task's parameters, and the battery receiver's locals. A check should confirm that notifyLine1 and notifyLine2 produce exactly the same strings as before.